The permission settings dialog in PermissionUtils, and UI code elsewhere, reads its strings, drawables, colours and dialog theme through hand-kept ID holder classes (StringIds, DrawableIds2, ColorIds, ThemeIds, and others) rather than the app's generated resource class. Nothing checks that these holders match the resources the build actually generates, so a renamed or changed resource can leave the camera or microphone dialog with the wrong text, icon or styling. All resource references should go through the generated resource IDs. The dialog's content and behaviour must stay exactly as they are.

Today `showSettingsDialog` only builds a dialog for request code 2 (camera) or 3 (microphone); any other code returns without UI. For each permission it loads a title template and a settings-message template, formats each with the permission name as the only argument, and builds the message from the denial text, a space, and the formatted settings text. It picks an icon, tints it with a colour, puts the message in a centred TextView padded 50, 50, 50, 0, and shows a non-cancelable AlertDialog under a specific theme, with a Settings button that calls `openAppSettings` and a Cancel button with no listener. Every one of those resource lookups goes through `StringIds`, `DrawableIds2`, `ColorIds` or `ThemeIds`.

The trouble is that those holders sit beside the resource system instead of being generated by it. The compiler only checks that a field exists in a holder, not that its value is the ID aapt assigned to the resource with that name. When a resource is added, renamed or reordered, the holder can point at the wrong entry or at nothing, and the first sign is a wrong string or a `Resources.NotFoundException` at runtime. The dialog sits inside a try/catch that only logs via `AppLogger` with `ErrorCode.ERR_000000F0`, so a bad ID would probably make it vanish without a trace.

One option is to keep the holders and fix their values, but that leaves two copies of every ID to keep in line. Another is looking resources up by name at runtime, which trades a compile error for a runtime zero and is slower. Referring to `R.string`, `R.drawable`, `R.color` and `R.style` directly ties each reference to the generated table, so a missing or renamed resource fails the build. The swap is one-for-one with the same names, so behaviour does not change, and the names are the contract I have to check. Each holder field must have a matching resource of the same type and name: `permission_settings_title`, `permission_camera`, `ic_microphone`, `permission_icon_tint`, `permission_dialog_theme`, and so on. The theme reference becomes `R.style`, which I should confirm is where that theme is declared.

The edge cases are mostly about keeping things as they are. The default branch still returns before any dialog is built, after only the two template strings are loaded. The format strings still take one argument through `Arrays.copyOf`, so the templates must keep a single placeholder. The tint still uses `PorterDuff.Mode.SRC_IN`, and the click wiring and cancelability stay the same. The one real risk is an import: this file needs the module's `R` in scope, and in a multi-module setup the wrong `R` could compile yet resolve against a different package. The Kotlin date view imports `com.elmedor.R`; I need to check which `R` applies here.

The same replacement runs across the other holders and views: the cobrowse call holder, the appointment date view, the secured form fragment, the URL preview holder, plus `ViewIds` and `LayoutIds` uses. After that I need to search for any remaining references to the holder classes before removing them. `FlagIds` is read through `ConfigReader` rather than as a resource ID, so I am leaving it alone.

A test should open the dialog for codes 2 and 3 and check four things: the title equals the title template formatted with the permission name, the message is the denial text, a space, then the formatted settings text, the icon is set, and the positive and negative labels match the settings and cancel strings. A second test should check that any other request code shows nothing. A build that compiles with the holders removed is the broader check that no reference was missed.